The Robolectric unit tests in the common module, including AutoMenuViewTest, ZipPwdUtilsTest and TdtLayerTest, do not run against the library's own application class. Code that relies on it being the running application then fails or misbehaves under test. These tests should start with the application the code expects.

AutoMenuViewTest runs under RobolectricTestRunner with no explicit configuration. Robolectric then picks the application class from the manifest or falls back to a plain Application. The view code, or something it pulls in, probably expects com.ixderio.common.common.BaseApplication to be the running application, for example to reach a static instance or to get initialisation done in onCreate. The test then fails or behaves differently than in the app. Exactly what BaseApplication sets up still needs a look.

I'd rather not change the manifest or add a robolectric.properties file, which would affect every test globally. I'm adding @Config(application = BaseApplication.class) on the class itself, which makes the dependency visible where it matters. The same annotation goes on ZipPwdUtilsTest and TdtLayerTest, which share the same need. The existing tests are the check: they should pass with BaseApplication as the running application.